The alias sync presenter helpers do not build against the real RxJava, Android scheduler and Kotlin runtime APIs. They call members through short, unclear names that those libraries do not offer, and the nested helper class has a name that the Java callers, which expect the DefaultImpls form used by other presenter interfaces, cannot find. I want this code to compile and read like the rest of the project. Behaviour must stay the same: a loading state first, then success or error models, work done off the main thread and results delivered on it.

Today the nested helper class in AliasSyncPresenter is called AliasSyncPresenterHelper. It holds the shared logic for loading aliases and syncing them. Each entry point first disposes the previous disposable if there is one, then builds a one-shot Flowable.just(AliasSyncEvent.INSTANCE). It composes that event through a transformer and stores the resulting subscription on the presenter. For aliases it uses subscribeWith, which returns the subscriber, and that subscriber becomes the disposable. For sync it uses a plain subscribe. The transformers flatMap each event onto getPendingUploads or observeAliasChanges. They wrap each value through the success mapper, turn a Throwable into an error model and start with a loading model. The problem is that these steps are spelled with names like Q, Z, d0, H, g0 and T, along with Intrinsics.e and Intrinsics.f, Schedulers.c() and AndroidSchedulers.a(). What those names refer to is unclear, and they do not match the library APIs the rest of the project builds against.

The fix is to call the real APIs by their real names. The stream steps become map, onErrorReturn, startWith, flatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The null checks become Intrinsics.checkNotNullExpressionValue for return values and Intrinsics.checkNotNullParameter for lambda and mapper arguments. The message strings stay exactly as they are, such as "events.compose(getAliasesTransformer())", "just(AliasSyncAction)", "event" and "it", so any failure still points at the same spot. The ordering inside each transformer matters. map comes before onErrorReturn so a failure from the data source or the mapper becomes an error model. startWith comes last so loading is emitted before anything else.

For the class name, I am renaming the nested class to DefaultImpls outright. In the AccountLoader interface I am instead keeping LoaderSupport as the real class and adding a DefaultImpls subclass as an alias. That works there because its helpers are public static methods. Here, the helpers shown are either private static, such as composeAliases and the transformers, or nested mapper classes. The public entry points probably exist, but I still need to check the whole project for any reference to AliasSyncPresenterHelper. If nothing uses the old name, a plain rename keeps one class and avoids a pointless alias. If something does, I update that caller in the same change rather than keep both names.

Other edge cases should keep their present behaviour. Either disposable may be null, and only non-null ones are disposed before the new subscription is stored. onErrorReturn ends the inner stream after emitting the error model, so an error on observeAliasChanges stops the sync until the next call. That is the current behaviour and I am not changing it here. Each call sends exactly one event, so each call starts exactly one load.

Related work is happening alongside this. DataManager is giving way to SyncManager in the other presenters, and the same renames are being applied there, for example CompositeDisposable.clear and add in DoNotDisturbPresenter. I need to check what type getDataManager() returns on this interface. getPendingUploads and observeAliasChanges must be available on it, or the code will not compile.

A test should subscribe through the alias path with a fake data manager and trampoline schedulers. It should assert the sequence: a loading model first, then a success model carrying the list. A second case makes the source fail and expects loading followed by an error model holding the same Throwable. The sync path needs the same two cases with a SyncResponse. A final test calls the entry point twice and checks that the first stored disposable is disposed. It should also check that the helpers are reachable as AliasSyncPresenter.DefaultImpls.